The page-not-found screen still gets its layout, view ids, navigation graph ids and colours from the old generated `R` class in the `resources` module. It also imports its binding and view helpers (`isTablet`, `showPopUpMenu`) from the old `databinding` and `extensions` packages. The other screens are moving to the shared `app.resources`, `app.binding` and `app.webview` locations, so this fragment no longer fits the project's module layout and will probably stop compiling once the old packages go. The fragment should use the new locations and behave exactly as it does now.

Right now `PageNotFoundFragment` inflates `R.layout.fragment_page_not_found`. When the user picks search or the menu, it checks whether `navController.graph.id` equals `R.id.main`. Inside the main graph it pops to `R.id.mainFragment`, otherwise to the graph's start destination. It gives every story card `R.color.transparent` as its surface colour. `TopStoriesBinding` comes from `databinding`, and `isTablet` and `showPopUpMenu` come from `extensions`. Other fragments such as `AuthorLandingFragment`, `SearchResultFragment` and `GameArchiveFragment` are being moved off the monolithic `R` imports at the same time. They move to split holders, `LayoutResources`, `ResourceIds`, `ColorIds` and `StringResources` under `app.resources`, and some of their view helpers move to `app.webview`. This fragment has to follow or it will point at packages that are going away.

The fix is a mechanical swap. Layout ids go through `LayoutResources`, graph and destination ids through `ResourceIds`, and the transparent colour through `ColorIds`. `TopStoriesBinding` now comes from `app.binding`, and `isTablet` and `showPopUpMenu` from `app.webview`. This fragment uses no string resources in the parts I'm touching, so I won't import `StringResources` here. I'll keep the control flow exactly as it is. That includes the duplicated pop-target logic in the search and menu handlers and the request codes 5 and 6. The goal is a pure relocation, and folding the two handlers together would mix a behaviour change into it.

The risky part is id identity. `ResourceIds.main` and `ResourceIds.mainFragment` must resolve to the same integer values the navigation graph actually uses. If they don't, `isInMainGraph` silently turns false and the pop falls back to the start destination. Also, the layout comment says `fragment_page_not_found` must contain `topBar`, `contentLayout` and `rvTopStories` for `TopStoriesBinding`. I need to check that `LayoutResources.fragment_page_not_found` points at that same layout. I should also confirm that the `app.webview` versions of `isTablet` and `showPopUpMenu` keep the call shapes this file uses, since elsewhere `isTablet` shows up both as `isTablet(context)` and as `context.isTablet`.

Beyond compiling, a test should check three things. From inside the main graph, both search and menu pop to `mainFragment` with pending request codes 5 and 6. From any other graph, they pop to that graph's start destination. Stories with and without an image URL still map to thumbnail and normal cards with the transparent surface colour.